The feed screens do not build. Two bottom sheets (the likes sheet and the user-search sheet) pass their content to the bottom-sheet helper in a form the compiler does not accept as the three-argument composable content it expects. The opened-story branch calls a story viewer entry point that does not match the moments feed composable the project uses. The video path producer refers to a generic effect lambda rather than a producer for local video files. The screens should compile and behave as before: the likes sheet, the user search, the opened story and local video playback.

Right now each sheet in the feed screens is built by handing `ComposableLambdaKt.rememberComposableLambda(...)` straight to `MaterialBridges.ModalBottomSheet`. That happens for the likes sheet with `ComposeBlock2(post, onToggleLike, showLikes)` and for the search sheet with `LoginScreenLambda(...)`. The content slot there is probably typed as a `Function3`, so the returned lambda needs an explicit cast. I would rather cast at the call site than change the bridge's signature, because other callers of that bridge probably rely on it as it is. The group keys, the `54` changed flags and the trailing default masks (`8190`, `8126`) stay untouched, so composition slots do not shift.

In the opened-story branch, `StoryViewerKt.show` gets the story list, the seen set, the opened user, the repository, the account id, `onStorySeen` and `closeStory`. The composable that fits this set of arguments is probably `MomentsComposables.MomentsFeedContent`. I keep the argument order and the flag expression `dirty << 6 & 0x1c00 | 0x180000` identical, but whether that expression still lines up with the new callee's parameter positions still needs a look. `closeStory` is still the remembered `ClearStateLambda(openedStory, 3)`, so dismissing a story clears `openedStory` as before.

In the video block, the remembered producer is `new EffectLambda(repository, url, null, 21)`. A multi-purpose lambda keyed by an index is hard to follow, so I switch to `VideoFileProducer` and pass the same arguments. It is still recreated only when `producerChanged` is true or the slot is empty, and it still feeds `produceState(null, url, ...)`. That means `localPath` starts as null until the file resolves.

The other files being adjusted at the same time, the paywall, the reminder UI and the post media UI, should be checked so the build as a whole succeeds. A test should open the likes sheet and the search sheet and confirm their content renders. It should open and close a story and confirm the seen callback fires. It should also confirm that a video URL resolves to a local path after starting as null.